On the login/register screen, the field labels can come out in whatever color was last set on the graphics context, so they may be hard to read. In register mode, the confirm-password label is not drawn next to its own field. Labels should be consistently readable and sit beside their fields.

Right now the label drawing in LoginScreen's paint follows a panel frame and a fontSmall title, with no color set in between. The fontTiny labels for username, password and confirm therefore inherit whatever color the frame or title left on the Graphics object. That depends on drawPanelFrame and the palette, which probably needs a look. I'll set the color to black (0) just before the labels. That makes the labels' look independent of earlier drawing. It also matches what Lobby will do once its row text color is set explicitly before fontTiny draws.

The confirm-password label is drawn at iconX/iconY, which are unrelated to the confirm field. I'll position it the way the other labels are positioned: x + 10 and confirmField.y + 4. The label keeps the same "รหัสผ่าน" text as the password label. A test should check, in register mode, that the third label's y follows confirmField.y and that the label color is black even if the frame drew in another color.